In the "guess you like" album list, when loading the next page fails (for example, the server is unreachable while scrolling), the whole screen turns into an error view and the albums already shown vanish. The first page's rows should stay; only the load-more should end.

Failures reach the presenter as an XThrowable through onSuccess, and handleLoadError then decides between a full showError and only resetting the footer. It makes that choice by comparing currentPage with firstPage. However, currentPage holds the last page actually shown, and loadNextPage asks for the page after it. When the second page fails, currentPage is probably still equal to firstPage, so the code takes the first-page branch and replaces the list with an error. The decision should depend on which page the failed request was for, not on what is currently displayed.

The callback already has pageNum in scope, so I'll pass it into handleLoadError and compare that with firstPage. This avoids advancing currentPage early, which would make it lie about what is on screen. A failed first-page load should still show the full error. The comment on currentPage needs rewriting, since it will no longer drive this choice. A test should open the list, point the server at an unreachable address, drag to load more, and check that a first-page album is still visible.